The market screens and the K-line screen subscribe to EventBus events by typing raw strings such as "event_ws_quote_update" and "event_price_color_changed". The same strings are retyped in several places, so a typo or a renamed key silently stops updates from arriving. All subscribers should refer to the event keys from one shared definition so that the publishers and listeners of an event always agree.

In the market switch bottom sheet, EventBus.observe listens for live quote pushes with the literal "event_ws_quote_update" and calls updateQuoteItem. It also listens for price color toggles with "event_price_color_changed" and calls notifyDataSetChanged. MarketCategoryQuoteFragment and KlineActivity repeat those literals by hand, and KlineActivity adds "event_ws_kline_update". Nothing ties these strings to the code that posts them. A mismatch compiles fine and only shows up as a list that stops refreshing.

I'll replace the literals with named constants. The WebSocket ones, QUOTE_UPDATE and KLINE_UPDATE, go in WsEventKeys next to the ws layer in the gold module. The app-wide price color key goes in EventKeys in the base bus package, because it isn't WebSocket-specific. Both constants must keep exactly the old string values, or publishers that still use literals will stop reaching these observers. I need to check every post site and move it to the constants too. This file only needs the two imports and the swapped keys, and the observer lambdas stay as they are. A useful test posts through the constant and checks that the sheet's adapter gets the updated quote.